The fields on ScanViewModel that expose error data, socket notifications, messages, arrival state, barcode responses and device status are declared with a type named androidx.lifecycle.r_2. The name is unclear and says nothing about what the type is. The same naming appears across other view models and managers. The fields should be declared with the real lifecycle observable type, so the code reads plainly, is easy to maintain, and matches the rest of the project.

Right now ScanViewModel declares six public fields with the fully qualified type androidx.lifecycle.r_2, each one created with a new instance of that same type: errorData, notification, message, arrived, barcodeResponse and deviceStatus. The observers and setters elsewhere treat these fields as mutable live data, so the intended type is clearly androidx.lifecycle.MutableLiveData. The same rename is going on in OrderActionViewModel, LoginViewModel and DriverLocationManager. Some of those also swap opaque RxJava and logging references for Single, CompositeDisposable and Timber. This file only needs the LiveData part.

I'll add a regular import for MutableLiveData rather than keep the fully qualified form, because that is how the sibling classes do it. The generic parameters and the field names stay as they are, so callers that observe or post to these fields keep compiling without edits. One thing still needs checking: whether any code in this file, or in the subclasses and activities that use it, calls methods on these fields under unclear names. That includes anything in the LogoutViewModel hierarchy. Any such call would need renaming to postValue, setValue or observe at the same time. No behaviour should change, so the test that matters is a clean compile plus a quick check that a screen observing errorData and barcodeResponse still receives updates.